The upsell trial dialog binding sets its text through a `TextBindingAdapter` from a loose `support` package. Sibling bindings pull the same-named helper from `adapters` or `bindingadapters` instead. This inconsistency makes text binding depend on where each screen happens to import from. All these dialogs should set text through the standard androidx data binding text adapter, so text updates behave the same everywhere.

Today `executeBindings` writes four texts through `support.TextBindingAdapter.setText`. Under mask 0xe it sets `tvDiscount` and `tvOriginalPrice` from the view model's price values. Under 0x8 it sets `tvPrice` and `tvTitle` to `three_days_trial_ends` formatted with 3. Other dialog bindings do the same job through helpers in `adapters` and `bindingadapters`, so there is no single source for this behaviour. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter data binding itself expects, so I point the import and the four calls at it rather than settling on one of the ad hoc packages. The dirty-flag masks and the values passed stay the same; only the adapter class changes.

I still need to check a few things. The price display values must be assignable to `CharSequence`. The androidx adapter skips the write when the text is unchanged and treats null and empty text as equal, which probably matches the old helper, but I should confirm. Some sibling bindings also import `com.syleto.core.databinding.TextViewBindingAdapter`, which has the same simple name, so those files need a look to avoid an import clash. This file probably does not, but that is worth confirming too. A test should pin down three behaviours. After `invalidateAll`, both `tvPrice` and `tvTitle` show the trial string with 3. A price change updates `tvDiscount` and `tvOriginalPrice`. A price change leaves the 0x8-only texts alone.